The terms test only checks that the web view is asked for the right URL string. It never confirms that the page actually opens, and it misses the youth policy entry. The terms screen needs a check that each linked page really answers, so that broken links are caught.

Right now `termsOpenTheTermsPage` opens the terms screen from `Act_MyMenu` and taps `btnConditions1_1`. It then checks two things in `Act_CommonWebView`: the toolbar title and the last URL Robolectric's shadow WebView recorded. Nothing touches the network, so a wrong or dead link still passes as long as the app builds the same string. The youth policy button, `btnConditions2_4`, is a good case for this. The URL the app builds for it has a doubled slash before the path, and only a real request can tell whether that form is served.

I'll point the test at `btnConditions2_4` and expect the `setting_conditions2_4` title. I'll also keep the exact URL string, since that pins what the app builds. Then I'll open an `HttpURLConnection` to that URL and expect a 200. That makes the test need network access and `throws Exception`. The left-menu terms loop in `NoticeTermsTest` should get the same response-code check for every page, so both paths to the terms screen are covered the same way.